ICSPlayer's display-group listener is typed against the old control-pack header class from com.m.net.packet, but the network service callback now hands back the header type from the com.pelrenia.protocol.pack package. The player has to compile against that header type so group-id responses keep arriving.

Right now ICSPlayer imports ControlPackHead from com.m.net.packet and overrides NetServiceAidl.onResult with that parameter type. The callback checks head.getProtocol() == 0x116 and head.getCommand() == 0x18 and reads bodys.get(3). That means it expects at least four bodies, and the existing comment says fewer throws. Since NetServiceAidl's signature is probably moving to ControlPackHead2 in the same package as ControlPack, this override would no longer match and would fail to compile. I could add an adapter or a second overload, but that would leave two header types in play. Switching the import and parameter type keeps ICSPlayer aligned with the interface.

I'm assuming ControlPackHead2 still exposes getProtocol() and getCommand() with the same meaning; that needs a check. I'm leaving the body handling as it is. Other NetServiceAidl implementers probably need the same update. A test should feed a header with protocol 0x116 and command 0x18 plus four bodies, and confirm the group id is still handled.